The file download service crashes on older Android devices when a download starts or the service is created, because it relies on Java library calls those platform versions do not provide. Downloads should work on every Android version the app supports, with cancellation and progress reporting unchanged.

The service keeps cancelled URLs in a set built with ConcurrentHashMap.newKeySet(). It also reads the response size with HttpURLConnection.getContentLengthLong(). As far as I know, both exist on Android only from API 24. On an older device the service will probably fail with a NoSuchMethodError, either when it is created or when the first download begins. The fix is to use the older equivalents that do the same job. Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> gives the same concurrent set behaviour that the cancel logic depends on, and getContentLength() returns the size as an int.

The catch is that getContentLength() returns -1 for a body larger than Integer.MAX_VALUE as well as for an unknown size. Very large files will therefore show an unknown total. I still need to check that the progress code handles a total of -1 without dividing by it. The local variable stays a long, so loaded and lastProgress are unaffected. A test should run a download and a cancel on a pre-24 emulator, or at least pass lint's NewApi check.